The family group list, like the other fragments that build a GenericListAdapter, passes the host activity as a nullable AppCompatActivity. The adapter probably now expects a non-null activity. The list should build against that and fail at the call site, not deep inside the adapter.

When the family group list refreshes, this fragment builds a new GenericListAdapter each time. It passes `activity as AppCompatActivity?`, so a null activity is allowed through. The adapter's constructor probably now declares a non-null AppCompatActivity, and the other call sites are being tightened the same way: EmojiItemsFragment and FamilyGroupFragment. If so, the nullable argument no longer type-checks. I need to confirm the constructor signature before relying on that. The fix is to make the cast non-null. `requireActivity()` would also work, and EditProfileFragment already uses it, but keeping the cast matches the sibling call sites.

Either way, a detached fragment with a null activity now throws at this line. Before, the null went quietly into the adapter. The ArrayList cast on the list, the layout and the click listener stay as they are. A test should check that the adapter is created with the attached activity and that the list still renders when refreshed.